On the message screen, tapping the text, colour or share buttons when the message list is empty crashes the app, because there is no page to act on. Those buttons should simply do nothing in that case. Sharing has two more faults. When you share from the last page, the screen afterwards jumps back one page instead of staying where you were. If writing the image fails, nothing happens at all: the user gets no sign that the share failed. The file stream is also not closed when writing fails partway. Sharing should keep you on the same page and say "Image not saved" on failure.

The three bottom buttons on this screen all assume there is a current page. The textLayout click opens a dialog to edit the text of the current page. The fabLayout click opens ColorPicker_Dialog to colour it. The sendLayout click passes relativeLayouts[vpager.getCurrentItem()] to saveImage. When the message list is empty, the arrays behind the pager are empty or possibly null, so indexing by the current item throws. My fix is an early return at the top of each handler when textView is null or has length 0. I use textView as the signal for "no messages" because the text and colour paths work on it. Share indexes relativeLayouts instead, so I should confirm that the two arrays are always filled together.

The send handler also has a quieter bug. It calls setCurrentItem(getCurrentItem() + 1) and then setCurrentItem(getCurrentItem() - 1), re-reading the pager each time. On the last page, the +1 is clamped and the pager does not move, so the -1 steps the user back a page. I will read the current item once, use that value for saveImage, move to current + 1, and then return to current. This keeps the forward-and-back nudge the code already relies on, but makes sure it always lands on the page the user was on. Simply removing the nudge is also possible, but I don't know what it refreshes, so I'd rather keep it and fix it.

In saveImage, the FileOutputStream is closed only if flush succeeds. An IOException from flush leaves the stream open, and the empty catch hides the failure. I will put the stream in try-with-resources so it closes on every path, and show a short "Image not saved" toast in the catch. The same pattern appears in the card, frame and wallpaper screens, and they should get the same guards and the same toast so the app behaves the same everywhere. The frame screen additionally needs null checks on imagePicker in its result callbacks.

For tests: with an empty message list, tapping text, colour and share should neither crash nor open anything. Sharing from the last page should leave the pager on that same page. A write failure, for example an unwritable cache directory, should show the toast and start no share intent.